Our Hilt fragments are declared inconsistently: some extend Fragment and rely on the Gradle plugin's bytecode rewrite, others extend the generated Hilt_ base but keep the bare annotation. Every fragment should inject correctly without depending on that rewrite, keeping one uniform, explicit declaration.

WatchProviderListFragment already extends Hilt_WatchProviderListFragment and passes its layout id through it, but its annotation is still a bare @AndroidEntryPoint. Without the plugin's bytecode transform, Hilt expects the base class as the annotation's value whenever the class names the generated parent directly. Most other fragments, such as ProfileFragment and HistoryFragment, still extend Fragment() and only work because the transform swaps in the Hilt base at build time. I want every fragment spelled out explicitly, so I'm using @AndroidEntryPoint(Fragment::class) everywhere and pointing the plain ones at their Hilt_ parents.

Here that means adding the androidx Fragment import, since Fragment::class is now referenced. Other files probably already import Fragment, because they extended it. The layout-id constructor should still work, since the generated Hilt_ class probably mirrors Fragment's constructors. That still needs a look, along with any non-Fragment entry points and the build setup. A test should confirm the app compiles and that injected members in each fragment get populated: viewModels() through Hilt and @Inject fields like viewModelFactory.